The transaction type filter screen no longer builds against the shared components and models it uses. TransactionType now lives in the wallet data layer's domain model. TransactionFilterCategory and UnderdogButton have renamed their parameters. The screen still calls private helper functions for item clicks and for apply. Please bring the screen in line with the current component and view-model APIs so it compiles again. It should keep behaving the same: toggle a type, apply the selection, clear it.

Right now the screen imports TransactionType from the transactions screen's model package. It passes title and selected to TransactionFilterCategory, and title and hasActiveState to UnderdogButton. Item clicks go through onFilterItemClick(model, item), and the apply button goes through onApplyClick(onCallback, model). Those helpers wrap calls into TransactionsTypeFilterViewModel. The shared components have moved to text/isSelected and label/enabled, and TransactionType sits in the wallet domain model, so the screen is out of step. Sibling screens such as the date filter and BetResultBottomSheet are being moved to the same naming.

I want the view model called directly, not the indirection kept. A click becomes model.selectType(item.type). Apply passes model.selectedTypes.value to onApply. That drops the helper pair, and this screen is probably their only caller, though I should check before deleting them. The enablement logic stays as it is. Apply is enabled when any item is selected. Clear is enabled unless every item is selected. Only the parameter name changes, from hasActiveState to enabled.

Reading selectedTypes.value at click time takes a snapshot. Whatever is selected when the user taps is what gets applied, and that matches the intent. The dialog now collects viewModel.selectedTypes and passes list, onApply and onClear, so the screen's signature has to match those names. A test should confirm three things. Tapping a category toggles its type in selectedTypes. Apply forwards exactly the current selection. Apply is disabled when nothing is selected, and Clear is disabled when everything is selected.